Adapters that show a map entry in a text view call a helper that lives in the general-purpose AppUtils class. We want that one job handled by a small, focused place. The IPTV list should keep showing its button labels exactly as before.

Right now IptvAdapter.onBindView casts the binding to ItemButtonBinding. It then calls AppUtils.setMappedText with a cipher text, a key, the item map and itemBinding.text. AppUtils is a broad utility class, and several adapters lean on it for this one call. I am moving map-to-text binding into a dedicated final class, TextBindHelper, with the same setMappedText(cipher, key, map, view) signature. The other adapters are switching to it at the same time. Because the signature matches, this adapter only needs its import and call site changed, and no logic changes.

The new helper sets the text to String.valueOf(map.get(...)) on the decoded key, so a missing entry shows as "null". I should check that AppUtils behaves the same way, so the IPTV labels do not change. Whether AppUtils.setMappedText can be removed depends on its remaining callers, which I still need to check. A test should bind an item with and without the key and confirm the label text.